A general-purpose text field in the shared UI package is named as though it were only for annotation authors, yet it also serves as the sender field in the support email dialog, for paths, for file names and for prompts. The misleading name confuses anyone reading or reusing it. Rename it to reflect its generic role.

In the support email dialog, the fromField is an AuthorTextField, created lazily in getFromField. The same class backs unrelated inputs elsewhere: the MessageDialog prompt, the SaveAsDialog and ExportDialog folder fields, the file and path fields in ImageOptionsDialog and FileSourcePanel, and the destination and file-name fields in ExportFormatDialog. Only DefaultToolPropertiesPanel really uses it for an author. The name comes from one caller, not from what the field does, which is probably show hint text. So I am renaming it to HintTextField.

I am not adding a new subclass or alias and leaving AuthorTextField in place. That would keep two names for one widget, and every caller is already being touched anyway. It is a pure type rename. Imports, field declarations, getter return types, constructor calls and the javadoc @return in DefaultToolPropertiesPanel all change together. Because the public getters like getFromField change their return type, I still need to look for any callers outside these files that name the old type. The class file itself and any references in other files also need the rename. Behaviour must not change, including the constructor that takes a default value used by MessageDialog. The real check is that everything compiles with no remaining AuthorTextField references. Existing dialog tests, if there are any, should still pass.